Several Moshi JSON adapters import com.squareup.moshi.Types under unclear aliases such as `lee` and `nwd`. Calls like `lee.newParameterizedType` are hard to read and search for. The code should refer to Moshi's `Types` by its real name, and adapter behaviour must not change.

Right now ShowsResponseJsonAdapter imports `com.squareup.moshi.Types as lee` and builds the `showsAdapter` type with `lee.newParameterizedType(List::class.java, ShowsResponse.ShowResponse::class.java)`. The alias adds nothing. It doesn't resolve a name clash with another `Types` in these files, and it hides which library class is being called. The same pattern shows up across many adapters. Most use `lee`, and SupplementaryStatDataJsonAdapter uses `nwd`. So I'll fix them all at once so that no alias is left behind.

The fix is to drop the `as` clause and switch each call site to `Types.newParameterizedType`. That is a pure rename. The parameterized type, the empty annotation set and the field names like "shows" stay exactly as they are. Before dropping an alias I should check that no file already imports or declares another `Types`. If one did, I'd need the fully qualified name there instead. I also need to grep for any leftover uses of the aliases so nothing stops compiling. A compile plus the existing round-trip serialization tests should be enough to confirm nothing moved.